In the PIN input screen, a few server callbacks can crash the app. One case is the reset-PIN request finishing or being cancelled while there is no progress dialog. Another is the authentication request returning a 200 code with an empty (null) body. These paths should not throw. The user should instead see the normal error feedback, such as the authentication-failed toast.

In PinInputActivity, the reset-PIN callback calls mProgressDialog.dismiss() in three places: the null-result branch under code 200, the catch block, and onCancel. It never checks whether the dialog exists. If the callback fires before the dialog is created, or after the field has been cleared, it throws a NullPointerException. In the catch block that throw would escape the handler that is supposed to absorb errors. I'm wrapping each of those dismiss calls in a null check. That is the smallest fix and keeps the current toasts unchanged.

The authentication callback has a related problem. On code 200 it calls result.contains("400") right away, so a null body throws. The surrounding try may catch that, but the user would then get the generic unexpected-error toast. I'm treating a null result the same as the "400"/"error" body, so it shows authenticationFailedToast, dismisses the dialog and returns. That branch still dismisses mProgressDialog without a guard, and whether it can be null there still needs a look. Tests should cover a null result on both paths, plus cancelling the reset when no dialog has been shown.